Callers that replace the current fragment through the fragment manager cannot say whether the new fragment should go on the back stack, so Back behaves wrongly for some flows. The fragment API also still uses framework fragments and must move to androidx fragments.

Today GoodFragmentManager imports android.app.Fragment and offers only popAndPush(Class, Bundle). That gives a caller no way to say whether the pushed fragment should be reachable with Back. Because the codebase is moving to androidx, the Class<? extends Fragment> bounds here, in PopAndPushListener, and in the strategies all have to switch to androidx.fragment.app.Fragment together, or the types will not line up. I plan to add an overload that takes a boolean addToBackstack and keep the two-argument form. That way existing callers compile unchanged, and I don't have to change the existing signature and touch every call site.

The interface change forces implementations. FragmentStrategy's base returns null, just as its current version does. TopLevelStrategy handles an empty back stack by showing a top-level fragment. Otherwise it pops and then calls showFragment with the flag. PopAndPushListener needs the same overload. Tests should check that the back-stack count does not grow when the flag is false, that it does when the flag is true, and that the empty-stack path still works.